The scheduled job details screen no longer builds. Its fragment and the shared views it fills have been reworked, and the screen's state callback still uses the old names. That covers the progress helpers, the binding names for the sliding layout and the bottom sheet header, the vehicle info fields, the confirm button's label, the stops list parameters, the luggage info setter and the colour lookup. The callback needs to work with the new APIs and keep its current behaviour: the same progress handling for Loading and Success, the same fields bound, and the same API 28 shadow tint.

Today ScreenCallback watches ScreenState for the scheduled job details fragment. On Loading it calls the free function showProgress(1, fragment, null). On Success it calls hideProgress(fragment, null), then safely casts the data to ScheduledJobDetailsUiState. If the cast works, it fills the toolbar, passengers, price, vehicle info, stops, special instructions, the confirm buttons and the bottom sheet header. Any other state leaves the screen alone, progress included. The logic is fine. What breaks it is that the things it reaches into have been renamed or reshaped, so this file is now out of step with the rest of the project.

The cause runs across several views and the fragment base. The sliding layout binding is now exposed as baseSlidingBinding. In this fragment, the name binding now refers to the bottom sheet header, which is why the old fragment.bottomSheetHeaderBinding goes away. The same rename to baseSlidingBinding, and toolbarTitle in place of toolbarTitleTextView, shows up in the bid details observer, so I follow that pattern and don't invent my own. The progress helpers are now extension functions on the fragment. I call fragment.showProgress() and fragment.hideProgress(null), which keeps the Loading-shows, Success-hides split exactly as it is. The vehicle info binding now names its fields vehicleInfoModel and vehicleInfoRegNumber. The confirm view's negativeButton takes text directly and no longer goes through an inner textView. The luggage setter on serviceLuggageInfoView is now setLuggageInfo, and it still takes the service name, passenger count and bag counts. I also bring in bindPassengers from the job details views package, probably for the passenger list binding; I need to check where it fits.

For the header shadow I could keep resolveColor, but it needs the fragment passed in and exists only for this kind of call. headerRootLayout.getColorCompat(R.color.primary_color) reads the colour from the view itself, and getColorCompat is already imported. So I switch both outlineAmbientShadowColor and outlineSpotShadowColor to it and drop the resolveColor import. The BuildVersionUtils.isApi28OrAbove() guard stays, so older devices keep the default shadow.

populateStops deserves care. I pass the second and third arguments by name, badgeValue = data.eta and requestSource = data.pickupDistance, so that a reordered or reshaped signature can't quietly swap them. Those parameter names don't obviously match an ETA and a pickup distance. Before settling on this I want to check populateStops and confirm it actually renders these values where the screen expects them, and not just that it compiles.

Edge cases I keep as they are. A Success whose data isn't the UI state hides progress and binds nothing. States other than Loading and Success change nothing. A null driverPrice still leaves driverPricePrintable null, and further down that hides the header's price layout. The allocate text still comes from R.string.scheduledJobsItem_allocate through the button's resources. The toolbar back button still gets a ToolbarBackListener, now attached through baseSlidingBinding. Other files changing at the same time, such as the bid details observer and the search address fragment, follow the same API shift, and I should look for any other caller of the old helpers.

A test should cover four things. Loading shows progress. Success with a real UI state hides progress and writes the vehicle model and registration into the renamed fields. The negative button shows the allocate string. Success with unrelated data hides progress and binds nothing. On API 28 and above, both header shadow colours should equal primary_color. If the harness allows it, it should also assert which values reach populateStops as the badge and the request source.